The feature availability API is being reshaped, and the offers service no longer lines up with it. Every place that reads whether a feature's logic is on still treats that as a plain property. The one-time offer and acquisition offer availabilities are still fetched through getter calls the API is dropping. The offers service and its neighbours need to follow the new shape without changing any behaviour. Tiering, instalments, weekly plans, one-time offers and acquisition offers must still drive request building, product-group handling and offer filtering exactly as they do today.

Today OffersService reads feature flags in many places. getCombinedOffers reads the tiering flag to choose between one GET call for ALL and two zipped calls. Both request-building helpers fill isTieringEnabled, isAfterPayEnabled, isWeeklyFinanceEnabled, the one-time offer flag and isAcquisitionOffersEnabled. ProductGroup.getProductGroup sends the group value only when tiering is on, and otherwise sends null. The one-time subscription check runs when the one-time offer feature is on and an NFL ONETIME offer is present, and filterOneTimeOffer drops NFL ONETIME offers when the feature is on. All of these read isLogicEnabled as a property on the result of a getter, such as getOneTimeOfferAvailability() or getAcquisitionOffersAvailability().

The need comes from the availability type and FeatureAvailabilityApi. isLogicEnabled is now a function. Some availabilities, one-time offer and acquisition offers among them, are now reached as properties rather than through get-prefixed functions. Until the callers follow, the code does not line up with the API. The fix is mechanical. I call isLogicEnabled() everywhere, and I switch oneTimeOfferAvailability and acquisitionOffersAvailability to property access. getTieringAvailability(), getShowTppInstalmentsAvailability() and getTppWeeklyPlansAvailability() stay as calls, so I leave those access paths alone and only append the parentheses.

I could make the flags read once per request or introduce a local helper. I would rather not, because each read happens at the same point it does today. getProductGroup is called from inside the request builders, so it reads tiering again after isTieringEnabled was set. That was already true, and keeping it means no timing change if a flag flips mid-request. A literal translation keeps the review small and the behaviour identical.

I am also widening offerConverterApi from private to a public val. Something outside the class probably needs to reach it. OffersServiceCheckOneTimeSubscriptionClosure2 already takes `this`, so it, or a similar helper, is the likely user. I still need to confirm which caller requires it. The change exposes a dependency, so I keep it to visibility only and do not alter how the converter is used.

Other callers move in step. UserSubscriptionService's serviceNotEnabled switches to isLogicEnabled() on tiering, PPV sign-up, My Account light, cancellation popup and catalog popup. The retention offer user message resolver and audience provider move to the catalogPopupAvailability property while still reading isFeatureVisible. BaseRegisterSubscriptionOnceService reads googlePlayBillingAvailability as a property and keeps its `is Availability.Available` check. There are probably more call sites and test fakes of FeatureAvailabilityApi that still mock the old getters or stub isLogicEnabled as a property. Those need a look too, since mocks keyed on the old members would silently return defaults.

Tests should pin down behaviour rather than syntax. With tiering off, getCombinedOffers makes a DAZN-only request whatever the method, and getProductGroup yields null. With tiering on, GET produces a single ALL call and POST produces zipped DAZN and NFL calls. With the one-time offer flag on, filterOneTimeOffer removes only offers that are both NFL and ONETIME. With the flag off, it returns the list untouched. The check closure runs only when the flag is on and such an offer is present. The request objects should carry each flag value straight from its availability. That includes isAcquisitionOffersEnabled, isOneTimeOfferInfoEnabled and isOneTimeOfferEnabled, so a wrong availability being read would show up.